When a team captain edits a member's mobile number, the row changes to the new number and leaves edit mode even when the server refuses it, for example because the number already belongs to someone else. The row should change only when the server actually stores the number. The new number should also still show after the list redraws the row. A malformed reply should tell the user that something went wrong.

Today the response handler parses the JSON and reads process_status and process_message. After that it always copies et_mobile's text into the mobile label, hides the edit field and shows the label and checkBox. The status is never checked, so a refusal looks like success apart from the toast text. Only the view is touched, not the Participant in members. That means a rebind, through notifyItemChanged or scrolling, probably brings back the old value. If parsing throws, the catch only prints the stack trace, so the user gets no feedback before hideProgress runs in finally.

I'll wrap the view switch in a check that status equalsIgnoreCase "YES". Inside that branch I'll also loop over members and call setMobile on the one whose getMemberId equals memberId, so the data matches what is on screen. The server's message toast still fires in both cases. In the catch I'll add a toast with AppConfig.GENERIC_ERROR. A test should check three things. After a refusal, the edit field stays visible and the label still reads "+ Add Mobile No". After success, the label shows the new number and the edit field is gone. After forcing a rebind of the row, it still shows the new number.